Screens each assemble their own frame of a top bar, a snackbar host and content. There is no single shared frame, so screens differ in layout and snackbar handling. We want one common screen frame that every screen can use. The top bar should be optional, and snackbars should show from a host state that the caller passes in.

Right now this file holds small shared pieces such as SearchBar, a thin wrapper over OutlinedTextField. It has no screen-level frame. Screens that show a snackbar, like the subscriptions screen that calls showSnackbar and then clears actionMessage, probably each build a Scaffold by hand. I want one composable here that wraps Material3 Scaffold. It takes a modifier, a SnackbarHostState, a nullable top bar and a content lambda that receives PaddingValues.

The caller passes in the SnackbarHostState instead of the frame creating one inside. The screen's effect already holds that state to call showSnackbar, so it has to own it. The top bar is nullable, and I pass it as a slot that invokes it only when present, so a null gives an empty top bar. Content goes straight through, so screens still apply the inner padding themselves. Screens that build their own frame will need to switch over, which is a separate job. A test should check that a message sent to the given host state appears, and that no top bar shows when it is null.